The detail screen's message handler matches the app-info update message by the bare number 8. It relies on a comment to say this is the same code the list screen uses. It also has a misindented constructor with a long parameter name. A named code would keep the two screens from drifting apart.

Right now DetailHandler switches on message.what. For case 8 it casts message.obj to AppInfo and calls activity.updateDownloadState. Nothing ties that 8 to the senders except a comment saying AppListActivity uses the same code for its row refresh. AppListActivity already names its value MSG_UPDATE_ITEM = 8, and that constant is being widened from private to package-private. I'm giving AppDetailActivity its own MSG_APP_INFO_UPDATE and switching on that. The case label needs a compile-time constant, so it must be a static final int. Its value has to stay 8, or be defined in terms of MSG_UPDATE_ITEM, so existing senders still match. Whatever posts this message to the handler probably still uses a literal and needs a look too.

The constructor gets fixed indentation and its parameter renamed to activity. The sibling helpers (DetailImageListener, RecommendCallback, AppActionListener) get the same cleanup. The default branch and the cast stay as they are. A test should send a message with what equal to the constant and an AppInfo payload, and check that updateDownloadState receives that object. It should also check that other codes still fall through to default.